When the app starts, information read during an earlier run can still be served from the info cache, so channels, playlists and streams may show stale data. Each launch should start with an empty cache and fetch current content, while caching within one run keeps working.

Right now `App.onCreate` does the following in order:
- sets `app`
- builds the Hilt component
- creates the `AuthManager`
- initialises NewPipe with the downloader and locale

Nothing there touches `InfoCache`. `InfoCache` can drop single entries through `removeInfo`, which locks on `lruCache`. It has no way to empty itself, and removing entries one by one would need keys the app does not have at startup. Turning caching off entirely would lose its benefit within a session. So I'm giving `InfoCache` a `clearCache` method that calls `evictAll` under the same `lruCache` lock, so it cannot race with concurrent puts or removals.

I call `clearCache` immediately after `app = this`, before the component, `AuthManager` and NewPipe are set up. That way nothing those steps trigger can fill the cache before it is emptied. I still need to check how entries could outlive a run at all, for example whether a long-lived process or a service like `PlayerService` keeps the app alive across what users see as separate launches. Either way, clearing an empty cache costs nothing.

A test should:
- store an item, call `clearCache`, and confirm the lookup misses and the size is zero
- confirm that adding and removing entries still work normally afterwards